Activities across the SNS module compare sex, media type and share-type codes against bare integers such as 2, 1, 1001 and 3. The meaning of each number is unclear to readers and easy to get wrong. The comparisons should use shared, named values instead, so the intent is readable and stays consistent.

In UserAlbumListActivity the title logic sets "我的专辑" for the current user. Otherwise it sets "他的专辑" and switches to "她的专辑" when sex == 2. That 2 means female, but nothing in the code says so. The same literal sits in FansAndAttentionActivity and UserInfoActivity, and UserInfoActivity also uses 1 for male. Media types and share album types are scattered as raw numbers in the same way. I want one place in the base module, BusConstants, to hold these codes. Each call site then reads as a named comparison.

Behaviour must not change. SEX_FEMALE has to equal 2 exactly, and the fallback to "他的专辑" for any other value, including unknown or 0, has to stay. The only edit here is the import and the one comparison. Other activities get the equivalent swap. A test should check that sex 2 gives "她的专辑" and that 1 or 0 gives "他的专辑" for a non-self user.